Several multi-role callback classes implement the background subscribe and result-consumer contracts through interfaces with unclear names, i7.b_2, m7.a_2 and q7.a_2, and through calls such as o(...) and b(...). This makes the code hard to read and to connect to the reactive library it drives. These classes should implement the standard RxJava ObservableOnSubscribe and Consumer contracts directly, and their observable behaviour should not change.

TaggedDelegate implements i7.b_2 and m7.a_2 alongside many other roles. Its method o(q7.a_2 emitter) switches on type and reads payload with a different class in each case. In the branch that stores the address on mockLocationActivity.location, it signals completion with emitter.b(""). These names don't say what the contract is. Judging by sibling classes being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter, i7.b_2 is the on-subscribe hook, q7.a_2 is the emitter and b is onNext. I will implement ObservableOnSubscribe and Consumer instead, rename o to subscribe, and call onNext. This is a rename in name only; the switch and the payload casts stay as they are.

I still need to check that m7.a_2 really matches Consumer's accept signature. TaggedDelegate's m7.a_2 method is likely named something else today, so it probably needs renaming too, or the override will break. Its callers have to change at the same time. Anything that builds an observable around TaggedDelegate with the old wrapper types should use Observable.create, the same way SnapshotDispatcher's runnableTask now does. A test should check that the address branch still emits the empty string once the location's address is set.